Several view binding classes, including ProgressFragmentBinding, implement an unclearly named interface `a_2` and look up child views through an equally opaque helper `b_2.a` from a package `r2`. Nobody can tell what these are from the names. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and depend on the supported library.

ProgressFragmentBinding implements `r2.a_2` and calls `b_2.a(rootView, id)` to find the progress bar and the fragment container. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error message can name the missing view. The names say nothing about what the calls do, although their use matches AndroidX's `ViewBinding` contract and `ViewBindings.findChildViewById`. I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same arguments. I am not writing a local wrapper or keeping `r2` as an alias, because that would keep two names for one thing. The explicit casts, the lookup order, the `missingId` flow and the root cast after both children are found all stay as they are.

The same swap is needed in every binding that uses `r2`. CoordinatorBinding2, LoadingStateBinding2 and SearchToolbarBinding3 import it, ToolbarFragmentBinding uses fully qualified names, and there are probably more. The build needs the viewbinding dependency. After that I still need to check whether anything else references `r2` before it can go. A test should bind the layout with one child missing and check that the exception still names that view's ID. It should also check that a full layout binds both fields.